In CancelOrderCallback, the field and constructor parameter that hold the CancelOrderConfirm are named `action`. That name suggests the object is an action, when it is the confirmation. Rename it so the callback reads clearly, and leave toast messages and activity finishing unchanged.

CancelOrderCallback holds a CancelOrderConfirm in a final field called `action`. It uses that field only to reach its `activity`. On failure it shows the cancel_failure toast. On success it finishes the activity and then shows the cancel_success toast. The name `action` hides that the object is the confirmation step, which makes the callback harder to read next to the confirm class. I'm renaming the field and the constructor parameter to `confirm`, which matches the type. I'm keeping the field rather than storing just the activity, so the dependency on CancelOrderConfirm stays as it is.

The field is package-private, so other classes in the package could read `callback.action`. I still need to check for that and update any such reads. The constructor call sites are unaffected because the parameter type does not change. Behaviour stays the same, including finishing the activity before the success toast. A test only needs to confirm that the same toasts and the finish still happen.